The review and product-registration forms on the form list screen hand only plain strings to shared view-model methods, so the requests cannot reach the form's own state, such as the serial-number error message. Each form's submit should run its own request with that state available, and the shared view model should keep only request helpers that other screens use.

Today `BaseViewModel.registerProduct` trims the serial, gets a token through `tokenOrPrompt`, and launches an `ActionContinuation` with tag 9. `createReview` launches a `RequestCoroutine` with tag 7. Both wrap `onDone` in `RequestCallback(0, ...)`. The two buttons in `FormListContent` call these from anonymous `Action`s and pass only `getValue()` snapshots, so the request has no access to the holders. That is the gap: registration cannot write into its `error` holder, and the review request cannot touch its text holder.

I will give each button a `LoginAction` built from the view model, the relevant holders (`selected` and `text` for the review, `sn` and `error` for registration), a completion lambda that calls `d`, and a discriminator of 0 for review or 1 for registration. Once no callers remain, I drop the two methods from `BaseViewModel`. I still need to search for other callers first. The new path must keep the token check with its prompt, and it must still trim the serial. Tests should confirm that nothing is sent without a token, that the serial arrives trimmed, that `onDone` fires on success, and that a registration failure shows in the error holder.